The update checker only works when it is started from the welcome screen. When a download fails, it waits two seconds and then opens the main page, but it assumes its context is the welcome activity. If the check is started from any other screen, that failure path crashes instead of returning the user home. The update check, and its failure handling, should work from whatever screen starts it, so the app stays usable when a download goes wrong. It must also keep working with the relocated network-state receiver.

Today the ENTRYHOME case in Progresshandler builds its intent with an explicit cast of mcontext to WelcomeActivity and calls startActivity on that cast. Every failure path that posts ENTRYHOME reaches this case, including DownLoad_Failure after its 2000 ms delay. The comment above that path even warns that the manager must be created from WelcomeActivity. Any other caller gets a ClassCastException inside a delayed handler message, well after the real error, and that is hard to trace.

Nothing in that case needs anything from WelcomeActivity. Intent.setClass takes a Context and startActivity is available on Context, so I drop the cast and use mcontext as it is. I also trim the comment so it no longer states the WelcomeActivity requirement. I prefer this to adding an instanceof guard, which would just skip navigation and strand the user. One thing still needs a look: whether any caller passes a context that is not an Activity, because starting an activity from a plain context behaves differently.

The network-state receiver now lives in the http package, and its static field is named networkType instead of currentNetType. So the import changes, and both uses change with it. One is the snapshot into usefulNetType when the download thread starts. The other is the comparison in checkDownloadFailed that decides whether to pause and post DOWNLOAD_RETRY. The logic stays the same; only the name changes.

A test should start the manager from an activity other than WelcomeActivity and force a download failure. It should then check that MainActivity is launched after the delay with no crash. A second check should cover the retry path: change the network type during a download, and confirm it still pauses and retries.